The teleport-out task's trigger check carries clutter that makes it harder to read. It has redundant copies of the health and poison results, and it uses a raw `List` from `TileItems.getAll()` that forces a cast when interacting with a ground item. I want the code tidied without changing behaviour, as part of a wider cleanup of the plugin's tasks and handlers.

The code works out `healthResult` and `poisonResult` and then copies each into another local, `healthTrigger` and `poisonTrigger`. Those copies are used only once, in the check that returns early when both are zero and the plugin is active. The copies add nothing, so I'll test `healthResult` and `poisonResult` directly. The `isZero`/`isNonZero` wrapping and the `constants`/`strings` lookups stay as they are. Their meaning is unclear, and this pass isn't meant to change any logic.

The ground-item branch stores `TileItems.getAll()` in a raw `List`, then casts `iterator().next()` to `TileItem` before calling `interact`. Declaring the local as `List<TileItem>` removes the cast. That typing depends on `getAll()` actually returning `TileItem` elements, which the existing cast suggests but which still needs a quick look at its signature. Behaviour should be identical: same first item, same action string, same return values. The other cleanups in this sweep are unrelated removals of dead code and style simplifications, and nothing else needs to change with this one. A test only needs to confirm that the early return and the ground-item pickup path still fire under the same conditions as before.